The pull-to-refresh and load-more gestures on the BBS group list fire at the wrong time. Pull-down can trigger when the list isn't really at its top, and pull-up triggers as soon as the last row is partly visible rather than fully scrolled to the bottom. Both gestures should only engage at a true edge.

The top check in canPullDown calls getChildAt(0) on the view itself. Since BBSGroupListView is a FrameLayout wrapping mListView, that returns the frame's first child, probably the list view or some other direct child. It does not return the first visible row of the list. So the getTop() >= 0 test measures the wrong view and is probably almost always true once the first position is visible, even when row 0 is scrolled partly off-screen. I need to ask mListView for its child instead. canPullUp only compares getLastVisiblePosition() with getCount() - 1, so a last row that is only peeking in at the bottom already counts as "at the bottom".

The fix is to mirror the top check. The bottom case also requires that the last child of mListView (index getChildCount() - 1) has getBottom() <= mListView.getHeight(). The getCount() == 0 branch runs first, so both child lookups only happen when the adapter has items. If the list has items but hasn't been laid out yet, getChildAt could return null, and that still needs a look. A test should show that pull-down is refused while row 0 is partly scrolled off. It should also show that pull-up is refused while the last row is cut off, and allowed once that row is fully shown.